The AI find screen does not build. Its activity refers to things that do not resolve: a binding import with a truncated package, a display helper and RecyclerView methods with unclear short names, and a feedback method on the view model under the wrong name. Until these point at the real APIs, the screen cannot ship. It needs to build and behave as intended: read the screen height, space the result cards, scroll to a card when asked (smoothly or instantly, as each case needs), return to the top on reset, and pass the user's feedback on to the view model.

Today the activity imports its binding as databinding.AiFindBinding. The layout's binding class lives under com.elvaria.app.databinding, so that import resolves nothing, and neither does every use of binding that depends on it. The other broken references are similar. screenHeight is read from a_2.a(...).y, memoRv gets its spacing through g(ItemSpacingDecoration()), scrolling goes through k1 and s1, and the feedback callback calls viewModel.sendFeedback. These names are unclear and do not match the APIs the project builds against.

The fix is to point each call at the real API with the same meaning, not to redesign anything. The wordpress utility offers DisplayUtils.getDisplayPixelSize, which returns a point, so .y still gives the height. It has to stay in the same spot, before any scroll or collapse event can read hasExpandedCardVisible. On the RecyclerView, g takes a decoration, so it maps to addItemDecoration. For scrolling I have to choose which call each site means. The two visibility handlers, onCheckItemVisibleEvent and the non-expanded branch of the collapse handler, move the list only when the item is off screen, so a smooth scroll fits there and k1 becomes smoothScrollToPosition. The jump to a memo under code 800 and resetMemoList are instant repositions, so s1 becomes scrollToPosition. I could use one call everywhere, but a smooth scroll back to 0 after replacing the whole list would animate through content the user never saw.

The existing guards stay as they are: -1 still means no position in both visibility handlers, and indexOfMemo must return more than -1 before the code 800 jump happens. The FeedbackDialog callback passes content, a score of 1 or 0, and the agreement flag in that order, and the lambda forwards them unchanged. The view model's method is probably named feedback with that same signature, but that still needs a check, along with whether anything else still calls sendFeedback. It would also be worth searching the file for any other unclear short names beyond the ones I know about.

No behaviour is meant to change. What matters is that the screen compiles and keeps the order of setup in onCreate: the text is set first, then the screen height, then the list setup with load-more turned off, then the adapter.

A test should check that the screen inflates through the binding and shows the initial ask text. It should check that posting a CheckItemVisibleEvent for a position off screen brings that item into view, and that -1 leaves the list alone. It should check that resetting puts the list at position 0. It should also check that sending from the feedback dialog reaches the view model with the same content, score and agreement the user entered.